Vibration requests made while the vibrator is starting or running are sometimes lost, or a stop request is undone right away. Callers use the static setVibration and stopVibration from other threads while the device thread hands accumulated time over to its current run. Every requested millisecond should count, and a stop should not race with that handover, so that vibration lasts exactly as long as asked.

The device thread copies vibTimeAdd into vibTime and then sets vibTimeAdd to 0. It does this once before the loop and again when new time arrives after a run ends. setVibration adds to vibTimeAdd with no lock at all. If a caller's += lands between the copy and the reset, that time is silently dropped. stopVibration clears both fields, also unlocked, so it can interleave with the copy the same way. The block that handles the end of a run does take a lock, synchronized(this), around the logic that extends a run with time added meanwhile. But the static methods never lock the thread instance, so that lock excludes nothing they do.

I want one monitor that both sides share. The static methods can simply become static synchronized, which locks GmodeDeviceJ.class. The thread then takes synchronized(GmodeDeviceJ.class) around each copy-and-reset pair, and the end-of-run block changes from this to the class. Making vibTimeAdd volatile would not help, because the hazard is a read-modify-write against a read-then-clear, not visibility. The outer vibTimeAdd != 0 check can stay outside the lock: it only decides whether to start, and the amount is taken atomically inside. stopVibration now calls devCon.setDeviceActive while holding the lock, which should be harmless but is worth a glance. A test should fire many setVibration calls from another thread while runs start and end, then check that no requested time goes missing.